The tab host activity still uses the old DataManager entry points and an outdated package path for DisplayUtils. Across the app, callers are moving to one consistent API: the singleton is set up through a create-or-restore call, and login state and the user name are read from a single session manager. This activity needs to follow the same API so it builds again. It also needs to keep its behaviour: in offline mode, the Me tab title shows the logged-in user's name, or the generic label when no one is logged in.

This activity sets up the DataManager singleton with init(getApplicationContext()) in both onCreate and onResume. It imports DisplayUtils from the util package. When it sets the Me tab title in offline mode, it reads getCurrentUser().isLoggedIn() and getCurrentUser().getUsername(). Other activities are moving to DataManager.createOrRestore and to getSessionManager(), which exposes isLoggedIn(), isGuest() and getUserName(). LoginAndRegisterActivity, MeActivity and AuraOverlayItem already use those. DisplayUtils now comes from the grid package. I switch this activity over mechanically: createOrRestore in both lifecycle methods, the new import, and getSessionManager() for the login check and the user name. I don't add any wrapper or fallback to the old accessors. The rest of the codebase is dropping them, so keeping both would leave two paths to the same state.

The main thing to keep is behaviour. Calling the restore in onResume still matters, because the activity can come back after the process was recreated. The title branch has to choose the user name exactly when the session manager reports a login, and the resource label otherwise. Probably getUserName() could be null for some session states, but isLoggedIn() guards that call just as it did before. A test should check the offline-mode title for both the logged-in and logged-out cases after a resume. I should also check whether any other getCurrentUser or init callers remain elsewhere in the project.